The text widget's layout and paint code is hard to follow. Its locals carry meaningless names such as i4, i6, s2 and b1, and one field is called contentWidth even though in wrap mode it holds the wrapped text's total height, not a width. The "bold italic" font style is also given as a bare number. Anyone fixing wrapping, line limits or auto-scroll first has to work out what each value means. The code should read clearly, with names that say what each value holds, and it must behave exactly as it does now.

The layout routine in TextItem splits the text on newlines into a Vector, takes the width from the app bounds, and reads a "LineNumber" limit. In wrap mode it feeds each paragraph to wrapLine, which packs words into lines and indents them beside the list image until the painted height passes the image height. It then trims lines past the limit and stores lines.size() * lastSize. Without wrapping, it caps the paragraph count at the limit and stores the widest string width. Every local is an opaque i-number or s-number, so a reader has to trace each one to learn what it is.

The field is the worst case. contentWidth holds a height when wrapping and a width when not. attachTo already allows for this, because it compares against area[3] when wrap is set and area[2] otherwise before it starts the AnimationLoop thread. The name hides that. I'll call it contentLength, meaning the text's extent along whichever axis it scrolls, and update the four places that use it: the layout, the alignment check in paint, attachTo, and the getContentWidth accessor. The static getContentWidth(TextItem) accessor keeps its name and simply returns the renamed field. Other classes probably call it, and renaming it would spread this cleanup into them without changing anything.

The locals get names from their roles. The split text becomes paragraphs, and i4, i5 and i6 become width, count and maxLines. The wrap state becomes imageWidth, imageHeight and paintedHeight, and each loop index becomes i. In wrapLine the pieces are spaceIndex, count and word. In paint they are lineCount, extraSpace for the vertical centring offset, indent and imageHeight. In indexOfSpace the counter becomes start. The alignment chain's temporary becomes align. parseStyle returns Font.STYLE_BOLD | Font.STYLE_ITALIC instead of 3. In MIDP those flags are 1 and 2, so the value is still 3. WrappedTextItem and CellGridView get the same kind of cleanup, so the widgets will read alike.

The alternative would be to restructure as well, for example splitting layout into helpers or giving the wrap and no-wrap extents separate fields. I'm not doing that. This pass should be a pure rename so it can be reviewed by eye, and two fields would mean rewriting the attachTo comparison and the accessor's contract. One field with a neutral name fixes the misleading part at lower risk.

The points to watch are where a rename could silently change what a name refers to. I'm reusing i as the loop variable in several sequential loops, which is fine in Java because each is scoped to its own for. The trim loop counts down from lines.size() - 1 to maxLines inclusive, and it must keep that bound. wrapLine's parameters keep their names, so its signature is unchanged. In paint, the condition b[2] >= contentLength sits after wrap in a short-circuit or, so its evaluation order must not change. The image indent still resets once startY - b[1] exceeds imageHeight.

Since behaviour should not move, tests should pin down the current output. parseStyle("bold italic") should return 3. A wrapped paragraph at a given width should produce the same line list. LineNumber should truncate both wrapped and unwrapped text to the same count. Every Alignment string should map to the same Graphics flags. contentLength, read through getContentWidth, should equal lines.size() * lastSize when wrapped and the widest line width otherwise. Auto-scroll should start only when the relevant bound is smaller than that value.